The package auction detail screen assigns its blocking tip dialog from `Utils.forceAlert`, `Utils.alert` and the three bid tip dialog constructors, and casts each result to `Dialog?` first. These casts are noise that the compiler can flag as redundant, and they hide the real types. The wanted outcome is to drop the casts with no change in which dialog appears or when it is shown.

In the branch that picks the tip dialog for a car detail, every assignment to `tipDialog` ends in `as Dialog?`. That covers the force-alert path with `cancelAlert`, the `isBlack == 1` path with `afterAlert`, the `isBlack == 2` plain alert, and the three `CWBidTipDialog` variants chosen by the DaChangHang and JiuYuHui customization checks when `aucitonTimeStatus == 7` and `isSzb == 1`. The casts are probably redundant: the helpers and dialog classes likely already return or extend `Dialog`, and `tipDialog` is a `Dialog?` field. I still need to confirm in `Utils` and the three dialog classes that each type fits `Dialog?`. If one of them does not, removing its cast turns a runtime check into a compile error, which I would rather find than keep hiding.

I'm removing only the casts and leaving the branch order, the listeners and the `!isFinishing && tipDialog != null` guard before `show()` untouched. The same cleanup of redundant casts is going into the vehicle detail list handling and the workbench adapter, so this fits with that work. There is no behaviour change to test. The checks are that the file compiles and that each branch still shows its dialog: the force alerts finish the activity from their callbacks, and the bid tip dialogs follow the customization.